The GPS recorder stores location data under the wrong field names. Speed goes into `heading`, bearing goes into `accuracy`, and horizontal accuracy goes into `bearingAccuracy`. Anything that reads a recorded fix gets misleading values. Each field should hold the quantity its name says.

Right now the listener builds a `LocationFix` from an Android `Location` and puts the values in the wrong places. `loc.getSpeed()` (m/s) goes into `heading`, `loc.getBearing()` (degrees) goes into `accuracy`, and `loc.getAccuracy()` goes into `bearingAccuracy`, with -1 when `hasAccuracy()` is false. So a reader of `accuracy` actually gets a bearing. The timestamp sits in a field called `timestamp`. I'm renaming the `LocationFix` fields to `time`, `speed`, `bearing` and `accuracy` so each name matches its content, and rewiring the recorder to use them. I chose renaming over keeping the old names and only swapping values, because names like `heading` for speed would keep inviting the same mistake.

The -1 sentinels for missing altitude and accuracy stay as they are. Every other reader of the old field names has to be updated, and I still need to check those callers. A test should feed in a `Location` with distinct speed, bearing and accuracy values and check that each one lands in the matching field. It should also check that -1 is stored when accuracy is absent.